When the app goes to the background during an exercise or pause screen, the countdown keeps ticking and can finish or jump ahead unseen. Only the gif animation stops today. The timer should hold while the screen is not visible and pick up where it left off on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps running in the background, so timeRemaining keeps draining and the timer may finish while the user is away. The screen already has a manual pause path, with the isPaused and isCanceled flags and timeRemaining. There is also a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. If the user had paused by hand before leaving, the screen should stay paused on return, not resume on its own. A canceled timer should not come back either. I still need to check that the continuar click handler builds a fresh timer from timeRemaining, that timeRemaining is kept up to date in onTick, and that countDownTimer is never null once onStop can run. The same pattern goes into each sibling exercise and pause activity. A test should pin down three cases: a running timer left in the background resumes with the remaining time, a manually paused one stays paused, and a canceled one stays canceled.